The page-load broadcast receiver in TableauActivity is registered as exported on newer Android versions, with no export flag at all on older ones. So broadcasts from outside the app can reach it, even though only the app itself should ask for a page load. The receiver should accept "LOAD_PAGE_ACTION" only from within the app, on every supported API level, while in-app page loads keep working.

Right now registerLoadReceiver checks Build.VERSION.SDK_INT >= 26. On that branch it passes Context.RECEIVER_EXPORTED when registering loadPageReceiver for "LOAD_PAGE_ACTION". Below that it calls the plain two-argument registerReceiver. The threshold does not match the platform: the export flag is only honoured from API 33, so on 26–32 the argument does nothing. Where it is honoured, it asks for the wrong thing, an exported receiver. Below 26 nothing limits the senders either. Changing the constant to RECEIVER_NOT_EXPORTED and fixing the version check would still leave pre-33 devices open. So I would rather call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and let androidx handle the older levels. That also removes the branch and the Build import, as long as nothing else in this class uses Build.

I need to confirm the androidx.core version in the build offers this overload. The internal senders of "LOAD_PAGE_ACTION" probably need a look too. If any of them rely on delivery outside the app's own context, or set a package in a way the compat approach does not cover, they would stop arriving. unregisterLoadReceiver can stay as it is, since unregistering does not depend on how the receiver was registered. A test should show that an in-app broadcast still triggers a page load on both a pre-33 and a 33+ emulator, and that the same action sent from another app does not.